The shared view-styling helper is called throughout the UI with one-letter method names, so screens like the forgot-password form read as `g_2.y(...)` and `g_2.x(...)` with no hint of what happens to the view. Anyone touching themed fields or the confirm button has to open the helper to learn that one call rounds corners and the other draws a border. I'd like every call site in the app to say plainly what it does, with identical on-screen results: same radii, same border widths and colours, same button backgrounds.

In this fragment, popup-navigation mode reads `MarketUtils.getSettingIndex(8)` and passes it as a float through `g_2.y` to the login id, email and ssid layouts. Separately, `getSettingIndex(2)` and the `BDCOLOR_EDIT_DEF` theme colour go through `g_2.x` to the same three layouts. The confirm button gets `g_2.y` with `index4`, then two `g_2.w` calls with the login-button and highlighted-panel colours for states 1 and 2. From these arguments, `y(view, float)` probably sets a corner radius and `x(view, width, color)` probably sets a stroke. Why the helper's methods carry such terse names is unclear, but they are the whole readability problem.

I'll rename the two helper methods on the helper itself and update every caller. I won't add descriptive wrappers that forward to `y` and `x`, because that adds indirection and leaves the cryptic names live for the next person to copy. The callers include ChangePasswordFragment, MelbeLioFragment, CancelOrderFragment, ColorStyler, UCTextSelectView and ChartSettingHolder, plus others I still need to find across the project. Argument order and types stay exactly the same, so behaviour cannot drift.

I'm leaving `g_2.w` alone for now. Its integer argument (1, 2, 4) looks like a state selector, and I'm less sure of its meaning than I am of the other two. Some callers name their locals oddly, such as `textSize` in MelbeLioFragment and `padding` in ColorStyler, even though the value feeds the corner radius. I'll leave those locals as they are to keep this change purely a rename. There is no logic to unit-test. The real check is that the build compiles with no remaining references to the old `y` and `x` names. If a styling test exists, it should confirm that a styled layout still gets the same corner radius and stroke width and colour as before.